The binding class for the "my comment" item on the mall item details page uses field names that don't match the view ids in its layout. For example, the name view comes from R.id.name_tv, but the field is called nameText. Code that fills this item expects names derived from the ids (nameTv and so on), so it can't compile against the binding as it stands. The fields should be named after their layout ids, as in the other mall bindings, and the static bind helper must return the correct binding type.

Today MallItemDetailsCommMyBinding exposes fifteen view fields with descriptive names: anonymousText, contentLayout, contentText, dateText, deleteText, diggCountText, diggIcon, diggLayout, nameText, ratingText, skuTitleText, storeLayout, storeIcon and userRating, plus photosContentView. The constructor receives the views by position and assigns each one to its field. The Javadoc on nameText already says the view is filled from R.id.name_tv, which shows where the names drift apart: data binding normally derives field names from ids, so name_tv should give nameTv. The adapter or fragment that fills this item probably uses those id-style names, so the binding has to match them.

The fix is a rename of the public fields to the id-derived forms: anonymousTv, contentLl, contentTv, dateTv, delTv, diggCountTv, diggIv, diggLl, nameTv, ratingTv, skuTitleTv, storeBl, storeIv and userRb. photosContentView keeps its name, since it presumably already matches its id. I could instead change every caller to use the descriptive names. But the sibling bindings for the store main page and the hairdressing details page are being brought onto id-derived names too, so matching the ids keeps the module consistent and keeps the binding faithful to its layout.

I'm leaving the constructor parameter names as they are and only changing the assignment targets. Whoever constructs this class passes arguments by position, so parameter names make no difference to callers, and keeping them reduces churn. The risk lies in the ordering. The class comment notes that the views arrive by position and that anonymousText and deleteText share the BLTextView type, and several other parameters also share types. A mismatch between positions would still compile and would silently bind the wrong view. So I must keep each parameter going to the field that corresponds to the same view: deleteText to delTv, storeLayout to storeBl, userRating to userRb, and so on. The per-field Javadoc titles (删除, 点赞数, 商户 and the rest) stay as they are, and I'll use them as a cross-check while renaming.

Separately, bindWithComponent returns ViewDataBinding.bind(component, view, R.layout.mall_item_details_comm_my) directly, but the method is declared to return MallItemDetailsCommMyBinding. I'll add an explicit cast to MallItemDetailsCommMyBinding, because as written the return probably doesn't type-check. The cast only holds if the layout id really maps to this binding class, which it should for this layout.

Beyond this file, every reference to the old field names has to be updated, most likely in the comment-list adapter for the details page. The other renamed bindings have the same follow-up across their activities. I need to search the module for each old name, such as nameText and diggLayout, because some names like ratingText and nameText also exist as fields on other bindings. A plain text replace could hit the wrong class.

For tests, compilation of the callers is the first guard. Beyond that, a test should inflate the layout, bind it, and assert that each renamed field is the view carrying the matching id. For example, nameTv should have R.id.name_tv, and the two BLTextView fields, anonymousTv and delTv, must not be swapped. It should also check that bindWithComponent returns an instance of MallItemDetailsCommMyBinding.